SerialisableWithSearch still uses the old short method names: initSerialisableWithSearch, find, find10–12, findSorted–findSorted4, instFact and instPool. Its base class c_Serialisable and the other pooled classes now use the p_ prefix for instance methods and m_X_new for constructors. As a result it no longer chains to its parent's constructor, and its @Override methods no longer match what the base declares. The class needs to follow the same convention again so it compiles and its overrides actually take effect.

Right now SerialisableWithSearch builds itself through initSerialisableWithSearch, which calls super.initSerialisable(). c_Serialisable now only has m_Serialisable_new, which in turn calls m_Expression_X_new, so that super call no longer resolves. The two @Override methods, instFact and instPool, no longer override anything because the pooling base now declares p__Inst_Fact and p__Inst_Pool. Call and ControllerScrollListIcon already override those names. The find family has the same mismatch: Call calls context.p_Find, so the search methods are probably expected under p_ names too. I still need to confirm that p_Find10 through p_Find12 and p_FindSorted through p_FindSorted4 match signatures declared further up.

I'll rename everything in line with the pattern the neighbouring classes use. The constructor becomes m_SerialisableWithSearch_new. The search methods become p_Find, p_Find10, p_Find11 and p_Find12, plus p_FindSorted through p_FindSorted4. The pooling methods become p__Inst_Fact and p__Inst_Pool. I'll keep the bodies as they are. The base finds still return -1, and each sorted variant still delegates to its matching plain find, now through the new names, so a subclass that overrides only the plain find still gets sorted lookups. createPool keeps its name and just calls the renamed constructor. I'm not adding aliases for the old names, because nothing else keeps them and duplicates would hide missed callers.

After this I'll search the project for callers of the old names and for subclasses that override find or findSorted, since any of those would quietly stop overriding. A test should check two things. First, that an unpopulated instance returns -1 from each find and findSorted variant. Second, that p__Inst_Fact returns a fresh SerialisableWithSearch while p__Inst_Pool returns the static instPool.